Several test classes and the launcher each open the home screen their own way: place the phone in London, build MainActivity, then wait for the home list. The copies have already drifted. One waits for a known location and the others do not. Every test should reach home the same way.

Today, openStadium in this test calls Phone.placeInLondon, builds MainActivity with Robolectric, and runs Phone.runUntil on "the home list". That wait ends when getMainLeagues is non-null and getLoading is false. BrowseTest, StadiumFinderLauncher and GalleryAndVenuesTest carry the same block. The GalleryAndVenuesTest copy also waits for getLatitude to be non-zero, and SettingsAndDrawerTest calls a startHome of its own. I want one helper on Phone, startHome, that places the phone, builds the activity and waits. I also want a waitForHome on Phone, because BrowseTest's goHome waits on an activity that the up button has already started.

The shared wait probably has to include the latitude condition. The venue and near-you tests depend on the location, and the stricter check costs the other tests nothing beyond a short wait. Here openStadium still clears the main leagues before startHome, so the wait cannot succeed on stale data. After the move, imports of Robolectric, Callable and StadiumFinderApplication become unused where nothing else needs them. The existing tests should keep passing unchanged, and that is the check that the shared helper behaves like the copies it replaces.